BaseAdPlatform is plain Java, yet it calls Kotlin's standard-library helpers directly: Intrinsics for null checks and CollectionsKt for copying lists. This ties the class to the Kotlin runtime for a few trivial operations and makes the code harder to read for Java maintainers. Sibling classes in the ads SDK are dropping the same dependency. I'd like this class to use only JDK facilities. Null arguments should still be rejected with the parameter name, init callbacks should still each fire at most once, and behaviour should otherwise be the same.

Right now BaseAdPlatform guards its public and protected entry points with Intrinsics.checkNotNullParameter. Those are notifyInitFailure, initialize2, createAdapter, and InitCallbackEntry.notifyFailure. The notify methods also snapshot the CopyOnWriteArrayList of callbacks with CollectionsKt.toList before walking it. Each entry is removed from the live list before it is notified, so a callback fires at most once even if notification re-enters the platform. Nothing here needs Kotlin; these are just the shortest calls the code happened to use. The class imports kotlin.collections and kotlin.jvm.internal only for them.

The JDK covers both uses. Objects.requireNonNull(value, "name") fails fast with the parameter name as its message, which keeps the diagnostic. The exception type stays the same, though the message changes. Intrinsics throws a plain NullPointerException, probably with a richer message, while requireNonNull throws a plain NullPointerException whose message is only the name. I should look for callers or tests that catch a specific type or match message text. For the snapshot, new ArrayList<>(initCallbacks) gives a mutable copy where toList may give an immutable list. The copy is only iterated, so that difference doesn't matter. I could instead iterate the CopyOnWriteArrayList directly, since its iterator is already a snapshot. I'll keep an explicit copy so the remove-then-notify intent stays obvious and the structure stays as it is. After this, the kotlin.* imports and the Kotlin runtime dependency go away for this class. java.util.ArrayList and java.util.Objects come in.

The edge cases stay the same. An empty callback list yields an empty copy and no notifications. createAdapter still casts to AdManager and throws ClassCastException for other CacheManagerConfig types. The null checks still run before that cast. The listener in initialize2 and notifyFailure stays nullable, and only context and initError are required.

Other classes do the same thing, with CollectionsKt in the cached-ad queue and the bidding strategy, and Intrinsics.areEqual in the refill code. Those should move in step so the module can drop the Kotlin stdlib. I should then check the build file to see whether anything else still pulls it in. Tests should pin three things. Passing null for each required argument throws NullPointerException naming that argument. Every queued callback gets exactly one success or failure notification, including when a callback re-registers during notification. The status ends up INITIALIZED_SUCCESS or INITIALIZED_FAILURE to match.